The shared response wrapper is called `Resu1t`, with a digit one where the letter l belongs. Every screen and repository that handles a success, error or loading state has to import and match on this odd spelling. The media post dialog is one of them: repost, caption copy, hashtag copy, like counts and the download flow all branch on it. The name is easy to mistype, hard to search for and confusing to new readers. The wrapper should be called `Result` everywhere, with no change in behaviour on any screen.

The media post dialog reads the latest value of `mMediaInfoFlow` in `executeRepost`, `copyCaption` and `copyHashtags`. It collects `mMediaFlow`, `mMediaInfoFlow` and `mRepostViewModel.mFileFlow` in `initDataObservable`. Every branch is an `is Resu1t.Success` or `is Resu1t.Error` check. Success gathers URLs and starts a download, fills the like and comment counts, or shares a file. Error reads `code` and `msg` and shows a toast. The logic is sound. The problem is only the type's name: a digit one stands in for the letter l. It is unclear why, and it reads like a typo. Typing `Result.Success` gives an unresolved reference, and then one has to search for the right spelling.

The fix is to rename the sealed class itself, in its own file, to `Result`, and then update every importer. I could keep the old class and add a typealias, or write `import ... Resu1t as Result` in each file. Both leave the odd spelling in the code and give two names for one type. The alias route also obscures nested references: `Result.Success` only resolves through an alias because Kotlin allows it, and readers would still trip over the real declaration. A straight rename is cleaner, and the compiler catches any usage I miss.

The real hazard is the standard library's `kotlin.Result`, which every file imports by default. An explicit import of `com.mileno.reportigunfollow.data.response.Result` takes precedence over default imports. Inside the `data.response` package, the same-package declaration also wins. So the dialog, `MediaRepository`, `StoryCollector`, `StoryViewerFragment` and `StoryInsightFragment` all resolve to our type once their import line changes. Outside the `data.response` package, a file that used the old name without an import cannot exist, because it would not have compiled. But a file that references bare `Result` after the rename and lacks the import would silently bind to `kotlin.Result`. That usually fails to compile, since `kotlin.Result` has no public `Success` or `Error`, but I still need to check the rest of the project. Any file that also uses `runCatching` or `kotlin.Result` directly needs a look for ambiguity. It may need the fully qualified name there.

Within this dialog, nothing else moves. The generic checks like `Result.Success<MediaPostModel?>` keep the same type argument. The order of the Error and Success branches in the `mMediaInfoFlow` collector stays as it is, with the loading image disposed and cleared in both. The null-file path in the file collector still hides progress without sharing.

Beyond the files I am touching, every other importer of the wrapper has to change in the same step: other view models, repositories and `BaseRepository.request`, which probably returns it. Otherwise the build breaks. Shrinker rules, reflection-based serializer configuration or string-based class references that name `Resu1t` would not be caught by the compiler, so I need to search the whole project, including non-Kotlin resources, for the old spelling. The KDoc on the sealed class mentions the name and should read `Result` too.

Because this is a pure rename, the main check is a full compile of all modules with no reference to `Resu1t` left. A unit test on the wrapper should pin down the contract callers depend on. `Error()` with no arguments has code -1 and an empty msg. `Success.toString` prints the data. `Loading` and `None` assign to any `Result<T>` thanks to the `out` variance. A `when` over the four subclasses must remain exhaustive.